Stopping or hiding an input field can hang the UI. While the field waits for its cursor-blink thread to finish, that thread may already be blocked waiting for a lock the stopping code holds, so neither side proceeds. Stopping should always return promptly, without drawing the cursor afterwards.

Right now the stop path clears `worker` while it holds both `paintLock` and `updateLock`. It then polls `running` with `ProgressTimer.sleep(10)`. The comment assumes `run` only takes `updateLock` after a visibility check that `super.stop` has already made false. But `run` can pass its `isDisabled` check just before the stop begins and then block on `updateLock`. Sleeping keeps the monitor held, so `running` never drops and the loop spins forever.

`run` does not need `paintLock` to finish, so only `updateLock` has to be released while we wait. I'll use `updateLock.wait(10)` instead of the sleep. The wait gives up the monitor, lets `run` get in, see that `worker` is null and clear `running`, and it still wakes on the same short poll. This only works if the method really holds `updateLock` through synchronized, which is worth checking; otherwise the wait throws IllegalMonitorStateException. An interrupt is swallowed and the loop keeps polling, which also covers spurious wakeups. The trailing sleep and the rest stay as they are. A test should stop the field while `run` sits between its check and acquiring `updateLock`, then assert that stop returns and no cursor is painted afterwards.